StatusFieldItemView and other issue-field views still take ViewUtils, dimenInPxFor, getThemeColor and layoutInflater from the shared infrastructure UI util package. The core module should depend on its own common utilities instead, so these helpers can move out of infrastructure without breaking issue field views.

Right now StatusFieldItemView imports ViewUtils, dimenInPxFor, getThemeColor and layoutInflater from com.atlassian.jira.infrastructure.ui.util, plus asMaterial3 from that same package. The goal is to cut the core issue-field views' dependence on those infrastructure helpers. Equivalents live under com.atlassian.android.jira.core.common.internal.util and its android subpackage, and ViewUtils comes from com.atlassian.android.common.ui.utils. The core versions of dimenInPxFor return a Lazy<Int> built on getDimensionPixelSize. I still need to check that the old ones also gave a lazy pixel size, so delegated properties in the view keep working and keep the same values.

I only change import paths and leave the call sites alone. That way the view's behaviour depends only on the new helpers matching the old signatures. asMaterial3 has no core counterpart yet, so it keeps its infrastructure import, and so does makeSnackbar in the sibling views. The same remapping goes into the comment-visibility picker, the activity-selection picker, the worklog, history and project views, and the select-list views, including SelectedStateConfig. A compile check is the main test. A quick screenshot or layout test of the status item would confirm that colours and dimensions still resolve the same.